The attendance-by-date report has no test for its summary ring's department ids. When one department id sits inside an earlier one, such as "12" inside "312", a naive duplicate check could drop it, and the drill-down would then miss a department. I want a regression test proving that every department appears exactly once, in first-seen order, across all days.

The test class already covers the by-department ring: the second entry there carries value "4" and group id "d1,d2". Nothing covers the by-date path through AttendanceReportHelper.buildDateTotalChart, which folds several AttendanceDateBean days, each with its own deptList, into one ring. The risky part is collecting group ids. A department shows up again on later days, so the ids must be deduplicated. A check such as "does the joined string already contain this id" is easy to write and wrong. With "312" collected first, "12" would be judged a duplicate and silently dropped. I still need to look at how the helper collects the ids today. This task adds only a test, so I expect the current code to pass it and for the test to guard against a regression.

The fixture builds the input with GSON and a TypeToken for a List of AttendanceDateBean, the same way the existing tests do, so I need the AttendanceDateBean import. Day one lists "312" then "12", and day two repeats "12". The test should pin down three things: the second ring entry's group id is exactly "312,12", so order is kept and the repeat from day two is not added again; the shorter id is not lost; and that entry's value is "3". I'll keep the second entry at the same index the existing by-department test uses, so the two tests stay parallel.